The product detail screen and several related screens no longer build against the current shape of the shared model, registry and base-fragment classes they use. Bank promotions on the item page, the ads position on search products, the dirty flag on page items, the Gson registry accessor, the card-promo result and the toolbar title on fragments are now reached differently. These screens need to compile and behave as before. The view model's product and log accessors should be read as ordinary Kotlin properties, which is the style the rest of the code is moving to.

Today StoProductDetailViewModel reads itemPage.bankPromotions as a property, assigns adsPosition on each SearchSdkProduct, and sets it.dirty on the RelatedInfoItem and MatchedPromotionsItem entries before reposting the list. It fetches Gson through ECSuperGsonRegistry.getGson() and declares loadCardPromo as returning a non-null CoBrandedCardPromotionsData. Those call forms no longer match the classes behind them. The item page model now exposes a getBankPromotions() method and SearchSdkProduct takes a setAdsPosition call. The page items' flag is reached as isDirty. The registry exposes gson as a property, and GraphQLRepository.getCardPromoData probably returns a nullable value now. Each call site has to move to the new form. Nothing about what the screen does is meant to change.

I'm also turning the view model's getBankPromotions, getProduct, getProductDetail and the three ForLog getters into read-only properties with custom getters. I'm not keeping them as functions because Kotlin callers would then keep writing get-prefixed calls while the shared classes around them have moved to property access. This also frees the name getBankPromotions inside the view model, so the property reads itemPage.value?.getBankPromotions() and nothing clashes. Each getter still recomputes from itemPage.value, so it returns null whenever the page has not loaded. Kotlin callers of the old functions have to switch to property syntax. Java callers would still see getProduct() and the like, which I should confirm.

The same registry rename reaches the payment, notification center, QnA, review listing, review detail and favorite-store screens. The fragments also have to override toolbarTitle as a var. Its setter passes through to super and its getter returns the localized string. The related-categories view holder now calls getStoreIdOrNull() on the product detail. I also need to look at whoever consumes loadCardPromo's result, because it can now be null and needs a null check rather than a crash.

The flag-marking helpers must keep their current behaviour. Only the first matching item is marked, and nothing is posted when no such item exists. A test should pin that down. It should check that BankPromotionsItem is added only when the page has bank promotions, and that ads positions run in index order. It should also check that productNameForLog and storeIdForLog return null before load and the detail's values after it.